The teletext page's left column keeps its texts and dividers in lists, a list of 333-coloured texts and a list of dividers. The skin utilities can only colour one view at a time, so the column cannot restyle a whole list for the current day or night skin in one step. When the skin changes, those texts and dividers should take the right colours together.

In ChangeSkinUtils, setBaseDividerColor and setBase333Color are instance methods that take a single view and a night flag. The teletext left column's view holder, TeletextLeftReportViewHolder, gathers its labels into textViews333 and its two divider views into divideViews. So every caller would have to loop over each list and look up the night state itself. I'll add two static helpers, one for a list of views and one for a list of TextViews. Each walks its list and hands every item to the existing single-view method on getInstance(), passing BaseConfig.IS_NIGHT_SKIN. Reusing the per-view methods keeps the colour choice in one place.

The wildcard list types let a caller pass an ArrayList of any View or TextView subtype without casting. An empty list simply does nothing. The helpers read the current skin flag at the time of the call, so callers must invoke them again after the skin toggles. The view holder still needs to call them when it applies the skin; that call site needs a look. A test should check that with IS_NIGHT_SKIN set each way, every element gets the same colour the single-view method gives it.